On the goods evaluation list, loading more reviews moves the page counter forward before the request succeeds. If a request fails or returns nothing usable, the next pull-up asks for a later page, and that page's reviews are never shown. The counter should advance only after a page actually loads.

Right now the load-more runnable increments current_page at the top, before it builds the JSON body with uid, token, page and id and posts it to the evaluation URL. Each later failure path leaves the counter already advanced: a JSONException, a network error, or a response that never reaches the branch where items go into itemlist. The next pull-up then asks for the page after the one that failed, so a whole page of reviews is silently skipped. The fix is to compute the wanted page into a local final value, send that in the request, and assign it to current_page only inside the success branch. That branch is where the rows are added and adapter.notifyDataSetChanged is called.

I prefer this to decrementing current_page in each error handler, because there are several exit paths and it is easy to miss one. The local also has to be final so the response callback can read it. One thing still needs a look: whether two load-more runs can overlap and request the same page. A test should make the first page-two request fail, retry, and confirm that the retry asks for page two again and that a success then moves the counter to two.